The BMI fragment's LiveData observers and coroutine launches are hard to follow and maintain. Each observer is wrapped in a shared adapter class that picks its behaviour from a bare integer tag. One of those adapters sits under an unrelated package, com.facebook.login. Coroutines start through project helpers that take an unexplained bitmask. As a result, a single renumbered tag can silently send data to the wrong handler, and nobody reading the code can tell which callback runs. Each observer should visibly call its own handler, and coroutines should start through the standard coroutine API, with the same behaviour as today.

Today, every observe call in this fragment hands LiveData a generic wrapper. The chart entries and the records list go through com.facebook.login.jwA_2 with tags 5 and 4. The pie entries and the selected record go through app.dialog.ObserverAdapter with tags 3 and 2. The wrapped object is in each case a Lambda-style callback with an invoke method: BaseRecordBinding, HostPieChartUpdater, ListObserver, and the local SelectedRecordObserver. The tag presumably selects a branch inside the adapter that forwards to that invoke. I can't see why the integer is needed, and the package name of jwA_2 is unclear. Mistakes here would also be invisible, because any number compiles.

The simplest faithful replacement is a method reference to each callback's invoke, passed straight to observe. Java lets a method returning Object be adapted to Observer's void onChanged, so the return value is just dropped. This keeps the existing callback classes and their logic untouched. I considered rewriting each callback as an inline lambda, but that would move a lot of body code for no behavioural gain. The reference form also keeps the LifecycleOwner as `this`, exactly as before. Dropping the ObserverAdapter import follows naturally once nothing here uses it.

For coroutines, onMessageEvent currently calls ScopeProvider.lifecycleScope(this).launch with an OnMessageEventCoroutine. ListObserver's invoke calls ScopeLauncher.launch on ScopeProvider.viewModelScope(model), passing two nulls and a trailing 3. That looks like a default-arguments mask meaning "use the default context and start mode", though I should confirm it in ScopeLauncher. I'll call BuildersKt.launch directly, giving it LifecycleOwnerKt.getLifecycleScope(this) or ViewModelKt.getViewModelScope(model). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the library defaults the mask should have chosen. If ScopeLauncher or ScopeProvider did something extra, such as choosing a dispatcher or installing an exception handler, this would change behaviour, so I need to read them before switching. The ScopeLauncher import is still present in the import list for now.

The static block builds a MutablePropertyReference1Impl for the delegated property with three arguments. I'll use the four-argument constructor and pass 0 as the trailing flags value, matching what the other fragments are doing. It shouldn't change how the delegate resolves, but it's worth checking that the delegate still reads and writes correctly.

This isn't confined to one file. BloodPressureFragment, ChartFragment and HeartTrackerFrag need the same treatment, and probably more fragments do too. Their wrappers include FunctionObserver, LambdaObserver, jwA_2 and ObserverAdapter, and their launch helper has another unclear name. They also need the same property-reference constructor. Once every caller is converted, the adapter classes may be dead code. I'll search for remaining uses before deciding whether to delete them, and leave them alone if anything still depends on them.

Tests should check three things. First, each LiveData in the fragment delivers to the right handler: chart entries update the chart, pie entries update the pie, records trigger the update coroutine, and the selected record reaches its observer. Second, refreshing the BMI records still launches RecordsUpdateCoroutine in the view model's scope with the received list. Third, the event handler still runs its coroutine in the fragment's lifecycle scope and is cancelled when that lifecycle ends.